The info screens give different names to the same value: the "NBBM" code read from the launching intent. This screen calls it objectNo, and its sibling screens use NBBM, ntbm and recieveCode. This screen's two Handler fields are also confusingly named, so it is hard to tell which one processes messages and which one only posts runnables. I want one clear name for the internal code across these screens and handler names that say what each handler does. Behaviour must stay exactly the same, and the extras passed to the submit steps must not change.

Right now initData reads the "NBBM" extra into objectNo. The field is later forwarded as "NBBM" to Submit_One_Activity in the "1100" auto-launch path and to Submit_Two_Activity. The name objectNo hides the fact that this is the internal code. The sibling info activities are getting the same kind of rename, so I'll use internalCode here, to match BGZL_InfoActivity. The intent key itself stays "NBBM" because the submit activities read it under that key. Only the field name changes.

The handlers are the trickier part. The plain new Handler() is currently called handler, and the WcbbInfoHandler instance is called uiHandler. I plan to swap them: the plain Handler becomes uiHandler, and the message-handling subclass becomes handler. Both fields have type Handler, so the compiler won't flag a reference I miss. Any code that posts refreshTask or loadTask, or sends messages, would quietly go to the wrong object. I need to find every use in this class. The helper classes built with this activity, such as WcbbInfoRefreshTask, WcbbInfoErrorTask and WcbbInfoHandler, probably reach these package-private fields directly, so each of them needs a look too.

A test should check three things. First, the NBBM value passed in reaches both submit steps unchanged. Second, messages sent from the worker threads are still processed by WcbbInfoHandler. Third, refreshTask and loadTask still run when they are posted.